Every scene transition in the game builds its container scene with CCScene.node_2(), an unclear factory name that differs from the cocos2d library's normal scene factory. The call sites should use the standard CCScene factory instead, with transitions, layer ordering and texture-cache clearing left unchanged.

Right now each transition, in LevelScene and in the other scenes and the activity, does the same thing. It clears the shared texture cache where it already does, creates an empty scene with CCScene.node_2(), adds the target layer, usually at z-order -1, and then either hands the scene to replaceScene through Global.newScene(0.5f, ...) or to runWithScene at startup. The node_2 name is unclear, and it sits next to the ordinary CCScene.node() factory. I want one conventional entry point, so the nonstandard variant can go away and the library can be updated without hitting it.

I'll change the call itself and leave the surrounding sequence exactly as it is. Adding a wrapper in Global would only bury the factory one level deeper. Every call site has to switch at once, because any remaining node_2 reference stops compiling if that method is dropped. So I'll search the whole project, including the files I'm not editing here. One thing I still need to confirm is that node() returns a correctly initialized CCScene, sized to the window the way node_2 was. A test should check that each transition still shows its layer and that the 0.5-second transition still plays.